The overwrite picker in the temperament editor lists the wrong items. Its popup and its "Overwrite …?" confirmation read the temperament's general entry and name lists, not the user's saved custom temperaments. As a result, the slots offered for overwriting and the names shown can be wrong. The picker should list only the user's custom temperaments by their own names, with "NN" for an unnamed slot, and the confirmation should refer to that same slot.

Right now ProtocolPickerClickListener builds its PopupMenu by looping over MainActivity.temperament.entries. It labels each item from temperament.names, and the click handler pulls the name for the "Overwrite" prompt from names.get(i). This picker is for overwriting a user slot, so it should use the custom collections. I'll switch the loop bound to customTemperaments.size() and read labels and the prompt name from customNames. I'm not adding a separate mapping from menu position to custom index, because the menu position already is the custom index: item IDs are i + 600 and the handler subtracts 600. Keeping this layout means the existing 600–620 ID window still accepts only the first 20 slots. I still need to check that there can never be more custom temperaments than that. If there can, later entries would show up in the menu but do nothing when tapped. An empty name still falls back to "NN".

The dialog's buttons also need the current listener classes. OK goes to ResetClickListener(temperamentEditor, i), and Cancel goes to DismissClickListener, which CentSlotMenuListener already uses. I should check that ResetClickListener really writes into custom slot i. A test should confirm three things: the menu has one item per custom temperament, the labels match customNames with "NN" for blank names, and choosing item k asks about and overwrites custom slot k.